The battery helpers no longer build as one project. Screens reach the battery level calculator through different package paths, and they call the stored preferences under names that disagree: full-charge time, usage time and last clean time each have several spellings. The healthy-charge screen also declares its own tips-dialog method under a name that seems to collide with an inherited Activity method. I want every screen to use one calculator and one consistent set of preference accessors, and the tips dialog to open as before, so the app compiles again and behaves the same.

HealthyChargeActivity imports BatteryLevelCalculator from tech.renmeto.battery.helper.battery. DeepCleanActivity imports it from tech.renmeto.battery.power.calc. A single calculator cannot live in both places, so I'm settling it in tech.renmeto.battery.power.util, where it turns level and scale into a percent and estimates charge time. BatteryLevelMonitor already points there. This activity only needs its import changed. Its other battery logic stays as it is.

The preference accessors drifted in the same way. This screen reads PrefsUtil.getFullChargeTime, but the name I'm standardising on is getFullChargedTime. Other screens are moving to setLastCleanTime, getUsageTime and saveUsageTime. I still need to look at PrefsUtil to confirm these names exist and that the full-charge key is unchanged. Otherwise the stored full-charge time would read 0 and the trickle countdown would stop working. I'm renaming callers to match the helper rather than adding aliases in PrefsUtil, because aliases would keep the drift going.

The private showDialog(int page) is the odd one. Activity declares a final showDialog(int). If BaseActivity probably descends from Activity, a same-signature method here fails to compile, even as private. Renaming it to showTipsDialog avoids that collision while keeping the same page argument. showSpeedDialog, showContinuousDialog and showTrickleDialog still pass 1, 2 and 3. The Javadoc that says those pages follow the order in which the dialog method fills tipViews has to name the new method as well.

For behaviour, isTrickleTimeElapsed still returns false when the stored full-charge time is 0. It returns true only once more than 600000 ms have passed. The remaining-minutes string rounds up and pads values below 10 with a leading zero. A test should pin down four things:
- a stored time of 0 gives false
- a time just over ten minutes ago gives true
- partway through the ten minutes, the countdown reads as two digits
- each of the three public dialog methods opens its matching pager page

Beyond this file, every other caller of the old calculator packages and old PrefsUtil names has to move too, or the build stays broken.